The generated Hilt base class for the incomplete-warning bottom sheet, and its sibling fragment base classes, call Hilt's runtime helpers through single-letter names like Preconditions.a and FragmentComponentManager.b. These names say nothing about what they do and probably do not resolve against the Hilt library the app builds with. The fragments should call Hilt's descriptively named API and behave exactly as they do now.

The current onAttach checks, before initializeComponentContext runs, that componentContext is null or that FragmentComponentManager.b on it returns this same activity. It passes that condition and the "onAttach called multiple times with different Context!" message to Preconditions.a. initializeComponentContext builds the FragmentContextWrapper once and sets disableGetContextFix through FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The logic is fine. The problem is the call sites, which are unreadable and probably do not match the library's public names. I will point each one at its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

I could add local shims named a and b, but that keeps the obscure names and hides what each call means, so a direct rename is better. The condition, the message text and the once-only null guard must stay exactly the same. I still need to confirm that checkState throws the same way the old call did. The same rename is needed in Hilt_NewPasswordFragment, Hilt_NewPasswordSuccessfullyDialogFragment, both Hilt_LoginFragment classes and Hilt_BaseProfileFragment, probably in other generated classes too, and I should look for any comments that still cite the old names. Tests should check three things: a second attach with the same activity passes, one with a different activity fails with that message, and the default factory still comes back wrapped by the fragment factory.